The equals override in NavigateToVerifyPhoneAction copies its parameter into a redundant local variable after the type check, which adds noise and may trigger lint warnings. Clean it up so the comparison reads directly against the smart-cast parameter without changing equality behaviour.

Right now equals returns false when other is not a NavigateToVerifyPhoneAction. After that check, Kotlin has already smart-cast other to the right type, yet the code assigns it to a local called action. It then compares customerRef, phoneNumber, restaurantId, programsId via contentEquals, hasSmsNewsletter and hasEmailNewsletter through that local. The alias does nothing. It is a leftover Java-style cast pattern that the IDE probably flags as redundant.

I'll remove the local and refer to other directly in every comparison. I won't restructure the method, for example by collapsing the early-return chain into one boolean expression, because the aim is only to drop the alias and keep the diff easy to review. The contentEquals comparison of programsId stays as it is. hashCode stays untouched. Existing equality tests, if there are any, should still pass. A test could pin down that two instances with equal array contents compare equal.